CallHistoryFragmentTest can fail or act oddly when it runs after other Robolectric tests that open the main screen. Moxy keeps presenters in its store across tests, so a fresh MainActivity can pick up an earlier test's presenters instead of new ones. Each test should start from clean main-screen state.

Right now CallHistoryFragmentTest builds a BackendSession and a MainActivity per test, and its only teardown is session.close(). Moxy's presenter store is static, so it survives from one test to the next in the same process. A new MainActivity can then be handed presenters that belong to a previous test, and those presenters are tied to an old session and old view state. That makes the test depend on which tests ran before it, and on their order.

The other new Robolectric tests already call a shared forgetPresenters() helper in net.evvotec.sip.ui, so I'll use the same helper here instead of clearing the store by hand in this class. I'll call it in a @Before setUp, so the store is always empty before a test, no matter what ran earlier. I'll leave the @After alone, since it still only closes the session. Some of the sibling tests also clear presenters in teardown, but clearing at the start of each test is what protects this class. The existing assertions stay as they are and should now pass whichever tests ran before them.